Converting a three-letter ISO country code to its two-letter form does not work: the conversion reads a `country` property off the lookup result, but that result is already the two-letter code string. The conversion should return that code directly, and null for unknown or null input.

`alpha3ToAlpha2CountryCodeMap` is built by taking `Locale.getISOCountries()`, which gives the two-letter codes as plain strings, and keying each one by `Locale("", country).isO3Country` uppercased. Each value is therefore the two-letter code itself, not a `Locale`. `convertToAlpha2CountryCode` still dereferences `.country` on that value, as if it held a `Locale`. A `String` has no such member, so this probably does not compile unless some extension somewhere supplies it, and I still need to check for one. Either way, it is not what the map holds.

The simplest fix is to return the map lookup as is. I could instead rebuild the map so it holds `Locale` values, but nothing here needs the `Locale`, and the string value is exactly the answer. A null or unknown input already gives null through the map lookup. A test should pin "USA" to "US", and an unknown code and null to null.